The topic editor misbehaves once a post has more than one text field. Backspace and a chosen "@" mention act on the newest field instead of the one being typed in. Backspace after "@bob and more " wipes "bob and more" instead of just the space. Images and videos inserted mid-post get linked to the wrong neighbours. Editing an existing topic drops embedded videos and ignores "<br/>" line breaks. Leaving and reopening the screen, for example on rotation, leaves event listeners behind. Authors should be able to edit any field and round-trip existing topics without losing content.

The editor is a vertical container of blocks: plain EditText fields, images and VideoEditText fields. They are chained through the icc_tag_view_prev and icc_tag_view_next tags. Alongside that chain the fragment keeps two pointers. etContent is the most recently created body field, and currentView is the field that, per the addEditText doc, gets set when a field is created. The backspace listener receives the view v the key came from, but it reads and edits etContent. The AtChooseEvent handler also appends the picked username to etContent. So as soon as a second text field exists, backspace in the first field checks the last field for a trailing mention. A chosen user lands in the last field no matter where the "@" was typed.

I'll make the backspace logic read and edit the EditText the key came from, and send the chosen name to currentView. currentView presumably tracks whichever field has focus. That is worth a check, since the handler's own comment does not treat it that way. The merge path that removes a field on backspace also needs care. If the removed view is etContent, I'll point etContent at prev so it never refers to a detached field.

The mention rule has two more flaws. It runs Pattern.find() on the text from the last "@" up to the last space. With "Hi @bob and more " that finds "@bob" and then deletes everything from the "@" to the final space. Switching to matches() means the whole span must be a mention, so ordinary words after a mention stay put. The rule also ignores the cursor. A trailing space plus an earlier "@" would delete a mention even when the user is backspacing somewhere in the middle. So I'll also require the selection start to be at the end of the text.

Insertion linking is the next problem. The image, video and addEditText paths all link the new block to the container's last child, which is wrong when a block is inserted mid-post. The image and video paths should link to the child at the insertion position po. addEditText should link to index - 1. When a block already sits at index, the new field should also take that block as its next and become that block's prev, otherwise the chain skips the field.

initEditTopic has three gaps. It only replaces "<br>" with a newline, so "<br/>" is lost; a regex covering optional whitespace and slash fixes that. Inside a paragraph it decides between Element and TextNode by whether the node has children. That casts an empty element to TextNode, and that cast fails. Checking with instanceof is the correct test, and it simply skips other node kinds. It also has no case for iframe, so an existing video is silently dropped on edit. I'll rebuild it as a VideoEditText holding the src, linked to the previous block. A trailing video, like a trailing image, should then get an empty field after it. EventBus registration in onViewCreated also needs a matching unregister in onDestroyView, or a recreated fragment stacks subscribers. The board fragments have the same pattern and get the same fix.

Tests should pin down that backspace after "Hi @bob and more " removes only the space. With several fields, backspace in the first must leave "see @bob " in the last untouched. A chosen mention must land in the focused field. Splitting a field with an image must keep the chain consistent. Editing a topic whose body holds "One<br/>two" and an iframe should yield three blocks: "One\ntwo", a VideoEditText with the src, and "After". Saving it must keep the iframe. Finally, a recreated board should show its lists once.